The card and column content code refers to layout types by names that do not describe them. The receiver of a Card body is cast to `CardScope`, though it is the ordinary column scope. The spacing and arrangement singleton is referred to as `ColumnDefaults` even where it feeds a row measure policy, as in `ColumnDefaults.Top`. Similar stray names exist elsewhere, such as `Arrangements` and `EmptyCollections`. I want these references to use the layout library's own names, `ColumnScope` and `Arrangement`, so the content lambdas read accurately and stay consistent across screens. Behaviour must not change.

In the activity chart content lambda, `apply` casts its first argument to `CardScope` and binds it as `$this$SectionHeading`. It also assigns `ColumnDefaults.INSTANCE` to a `ColumnLayout` local twice. The first assignment is for the padded section column built with `ColumnKt.columnMeasurePolicy`. The second is inside the branch that runs when `withinRange || recoveryWithinRange` holds, right before a `RowKt.rowMeasurePolicy` call. So the object is used for both rows and columns, which makes "ColumnDefaults" a misleading name. The Card's content receiver is really the column scope, so `CardScope` misleads in the same way.

The library-side types are probably being given the names `ColumnScope` and `Arrangement`. I will not edit each call site ad hoc. Instead I will update the imports and the three references in this file to match: the cast, plus the two `INSTANCE` reads. The local variable names `columnScope` and `columnScope2`, and the `ColumnLayout` declared type, can stay. Renaming them would widen the edit without adding meaning. The measure-policy calls, the spacing values of 10 and the horizontal spacing, and the alignments stay as they are. The same rename has to reach the other content classes that use these types: the trend card, the blood card dialog columns, and the row in the reports items that uses `Arrangements.spaceBetween`. The report builder's empty-list singleton is renamed in the same sweep. Other users of the old names probably exist and still need a search, because any leftover import will not compile.

Since this is purely a renaming, the useful check is that the project compiles with no remaining references to `CardScope`, `ColumnDefaults`, `Arrangements` or `EmptyCollections`. The activity chart should also render the same as before. That means the same 14 padding, the same column spacing of 10, and the same in-range filtering of rows. A screenshot or layout comparison of the card before and after the rename would show this.